SVNKit failures during a move are not declared on the move applier's methods. So a failed move cannot pass through the standard command path as a checked SVNException. The move code should declare SVNException on its command-creation and helper methods. That way, repository errors during a move reach the caller the same way they do for rollback, conflict resolution and URL copy.

MoveApplier implements CommandFactory. Its createCommand-style methods and the private canMove helper call into SVNKit, with SvnCopy and repository lookups on the source and target locations. None of them declare SVNException. The CommandFactory contract probably now allows SVNException on createCommand, since RollbackOperation and the new URL-copy action both declare it. So the move applier can now let repository failures propagate instead of having to swallow or wrap them. I'll add SVNException to the throws clause of both command-creating methods and of canMove, and import the type.

The OfflineException behaviour for pairs that no longer qualify stays as it is. This only widens what can escape. I should check that every implementer and caller of CommandFactory, and any helpers canMove calls, such as the status or URL lookups, agree with the new signature. Callers that invoke canMove or these methods directly now have to handle the checked exception. A test should check that an SVNException raised while applying a move surfaces to the command executor and is not lost.